Syncing profiles with `fetchAll` goes wrong. Profiles still present on the server get wiped, and the ones the server no longer returns stay in the local store. Only profiles missing from the incoming list should be removed, so that local data matches the server after each sync.

Right now `fetchAll` collects the ids of the incoming entities and reads the stored profiles from `dao.allProfiles()`. It then filters for those whose `userId` is not in that id list and passes them to `dao.deleteExcept`. The name says "delete except", so the argument is probably the set to keep. If so, we keep exactly the stale profiles and delete every profile the server still returns. That is backwards. The comment above the filter describes the same inverted set, so the comment needs fixing too.

I'd rather flip the filter to `userId in ids` and rename the value to `toKeep` than switch to a plain delete of the stale rows. That keeps the existing DAO contract, though I still need to confirm in `ProfileDao` that `deleteExcept` really keeps its argument. The active-user fallback and the merge step still read `existingProfiles`, so they are unaffected. A test should seed profiles A and B, sync with only A, and assert that A survives and B is gone. It should also cover an empty incoming list, where nothing is kept.